Several test fixtures still use product-specific "VIRB" names: "virb.log" in the file-sharing test, "VIRB000x" clip files, and a "VIRB 1234" Wi-Fi SSID. The fixtures should use neutral, generic names so the tests don't suggest the code depends on one camera brand's naming.

The file-sharing test writes three bytes to a temp log and passes its path to FileSharer.emailFile with the display name "virb.log". It then checks that a copy with that name appears under FileSystem.getAppCachePath() with length 3, that a chooser intent is started, and that the single stream is a content URI whose authority is the package name plus ".provider" and whose path ends in "/virb.log". The name is just a label carried through from the argument. Nothing about sharing depends on it, so I can rename it to "app.log" without touching FileSharer.

The key requirement is consistency. The name passed in, the cache copy's name and the URI path suffix must all match, so the test still confirms that the caller's chosen name flows through to both the copy and the shared URI. I'm doing the same neutral renaming elsewhere: "CLIP000x" files in the file-search test and "Cam 1234" in the Wi-Fi tests. I'm leaving production identifiers like GARMIN_CONFIGURED alone, since renaming them would go beyond fixture cleanup.